Our item-list code is built on an in-house adapter layer (app.itemadapter, app.itemevents). We want it to run on the FastAdapter library's types instead, so items and adapters interoperate with that library. Everything, including small helpers like the identity transform in ItemTransforms, should accept the library's item type.

ItemTransforms holds a lambda whose invoke casts its argument to app.itemadapter.AdapterItem. It then null-checks the result with Intrinsics.checkNotNullParameter and returns it unchanged. A non-item throws ClassCastException, and a null fails the check. Elsewhere the same migration is happening: ItemClickListener, AbstractItemAdapter and the view touch and long-click listeners move to IItem, IAdapter, FastAdapter and the event hooks. Once items are com.mikepenz.fastadapter.IItem instances and no longer AdapterItem ones, the old cast would fail on every real item. So this transform has to cast to IItem as well.

I am keeping the behaviour identical: same cast-then-null-check, same return. Only the type and the import change, and I update the comment so it names IItem. Callers of this transform probably still need a look to confirm they pass IItem values. A test should pin that an IItem passes through as the same instance, that a non-IItem throws ClassCastException, and that null fails the null check.